In the chat record list, a conversation that has no picture can show the avatar of a different conversation. This happens when a row is reused while scrolling. Such conversations should always show the default head placeholder, so that users don't see someone else's face beside a name.

In `convert`, the adapter calls Glide only when `item.picture` is non-blank. When the picture is blank it does nothing to `messageImgAvatar`. A recycled view holder therefore keeps whatever bitmap the previous conversation loaded. If that previous Glide request is still in flight, it can also finish later and overwrite the row. The existing comment says the image is "left as is", and that is exactly the bug.

I'll add an else branch that first calls `Glide.with(mContext).clear(...)` on the avatar view, which drops any pending request tied to it. It then sets `img_place_head` directly. The order matters, because clearing after setting could wipe the placeholder. I could instead always go through Glide with a null model and rely on the placeholder, but that leans on Glide's null-model behaviour. Explicit clear-then-set is clearer. The test should fill a holder's avatar with a bitmap, bind a pictureless `RecentResponse`, and assert that the drawable was created from `img_place_head`. I'll also update the comment to match.